The M9 test of the old "mine" area covers only the tag portrait page opened on its own. It checks that the page keeps the user until a tag is picked on each page, and that saving the tags leads to the web page. It does not check how a real new user reaches the portrait, which is a push start that lands on the old home. It also does not check that the portrait stays away on later starts or that the backend then reports the tags as set. A regression in any of these would go unnoticed, so M9 should cover the whole flow.

Today tagsArePickedAndTheUserLeaves logs in and opens UserPortraitActivity directly through open(...). It presses back to confirm the page holds the user, picks the tags, and waits for isFinishing. It then checks that the backend stored 101, 202 and 303, and that the next started intent names WebViewActivity. That shows the page works in isolation. It says nothing about who launches it, about what sits under the certification page, or about whether the portrait appears again on a later start.

I want the test to go through the real entry. It calls LaunchActivity.start(app, null, true), hands the started intent to host, agrees to StartHost, and runs until HomeActivity. The portrait must then appear on its own within the wait. After the save, I want the WebViewActivity itself rather than only its intent's class name. I finish it, and host.back() must land on HomeActivity, which proves the certification page opens over the old home. Then I close the host and do a second push start to HomeActivity. I run briefly and drain every started intent, asserting that none of them is UserPortraitActivity. The drain matters because a check of only the first intent could miss a late portrait launch.

Last, the test asks the backend's loginByJverify endpoint with the current user's phone, taken from AccountUser, and expects data._set_tag to be true. That ties the saved tags to what the login answer reports. The app's launch decision probably reads that flag, but I still need to look at how HomeActivity decides to open the portrait. The old method name no longer fits, so I rename it to newUserOldHomeStartOpensTheTagPortraitOnce and expand the javadoc to describe the full flow. The test also needs Activity, Intent and assertFalse imports if they are not already present.